Once a screen recording ends, the session keeps the old media recorder and screen capture around, and a new recording can start out still pointing at the previous output file. Each recording should begin clean, and teardown should fully stop the screen capture.

At present, releaseRecording releases mediaRecorder and the virtualDisplay, stops the shake sensor and unregisters screenReceiver. It never stops mediaProjection, and it never nulls mediaRecorder, so the field keeps pointing at a released recorder. Any later call through the safe-call operator then reaches a dead object instead of being skipped. The projection also stays alive after the display is gone, which probably keeps the system's capture session running. Separately, startRecording never resets recordFile, so if the new setup fails partway, whatever reads recordFile probably still sees the last recording's file.

My plan is to set recordFile to null at the start of startRecording, before the try block. In releaseRecording I null mediaRecorder right after releasing it, and I stop mediaProjection and null it. I release the virtual display before stopping the projection, which keeps the current order. Every step but unregisterReceiver, which sits inside a try block, uses safe calls, so calling release twice is harmless. Tests should check that repeated release does not throw, that the projection is stopped, and that a failed start leaves recordFile null.